The multi-type list adapters in this app use unclear short names, such as the bind method Z and the type-registration delegate a_2. That makes them hard to read and hard to keep in step with the adapter library's documented API. The shop info adapter should use the library's descriptive names, with no change in behaviour.

ShopInfoAdapter extends MultiItemAdapter. Today it binds rows in an overridden Z method, switching on getItemViewType. Its registerItemTypes takes and returns an a_2 delegate and calls a(...) to map type codes 0, 1 and 2 to their layouts. The same rename is going through the sibling adapters: Z becomes convert, a_2 becomes BaseMultiTypeDelegate, d_2 becomes LoadMoreModule, g0 becomes getContext and s0 becomes getItemPosition. So here I swap the import for BaseMultiTypeDelegate, rename Z to convert, and change registerItemTypes to use the new type.

I leave the multiTypeDelegate.a(...) calls as they are. One sibling already calls addItemType, so that method probably exists on BaseMultiTypeDelegate. I still need to check that a(...) still resolves on the renamed type. The base class MultiItemAdapter has to declare convert and the new registerItemTypes signature, or the overrides fail to compile. The type codes in convert, registerItemTypes and getItemType must stay in agreement. A test should confirm that each model class still inflates its layout and binds the same way.